When any screen resumes, push is switched back on whenever the system allows notifications, even after the user turned push off in the app. A resume should enable push only after the user was sent to system settings to allow it.

Today the resume callback in PushManager looks only at whether the system allows notifications. A user who calls disablePush has that choice stored as false, but the next resumed screen flips it back to true and reports "enabled". The resume path has no memory of why it should act. I will add a flag that is set when enablePush finds the system blocking notifications and asks the listener to open settings. disablePush clears it, and the resume handler acts only while it is set. I would rather keep this state in PushManager than write it to preferences, because it only matters within one trip to settings.

The test should pin down both paths. After disablePush, a resumed PageActivity leaves the preference false. Next, the shadow NotificationManager blocks notifications and enablePush runs, which reports "settings". Then notifications are allowed and a resume stores true. The listener should hear "disabled", "settings", "enabled" in that order. The flag probably needs clearing once a resume has enabled push, so that later resumes do nothing.